Constructor kind 0 in ReflectiveConstructorCaller builds its argument list through a custom project buffer that exposes its internal list. The same spread-plus-extra-argument pattern should go through the standard Kotlin runtime helper. That cuts duplicated project code and brings this class in line with neighbouring code that now uses Kotlin runtime types.

For kind 0, ReflectiveConstructorCaller checks the arguments and creates an ArgsBuffer with capacity 2. It copies the caller's args in, appends one trailing null and then reaches into buffer.items, an ArrayList, to build the Object array passed to constructor.newInstance. Kotlin's SpreadBuilder already does this job: it spreads an array, appends single elements, and has size and toArray. So I can use it directly and skip reading a raw list field. That is also why the ArrayList import goes away. Where else ArgsBuffer is used needs a check; it is probably a candidate for removal if nothing else depends on it.

Behaviour must stay identical. The constructor still receives every caller argument in order, followed by exactly one null. The constructor call gets one more argument than args holds. A test should pin this down for an empty args array, which gives just null, and for several arguments, which gives the same arguments plus a final null. The default branch's copying is untouched.